Several custom Maximo classes build strings with long explicit StringBuilder append chains and use raw collections that need casts. One example is the location description field that joins parent descriptions into a path like "Site \ Area \ Pump". This code is hard to read and draws compiler warnings. It should be rewritten as readable, warning-free code without changing behaviour.

In FldCustDesc.getCustDesc, custdescList is a raw ArrayList, so reading it back needs a (String) cast. Each pass of the level loop builds both the growing "LOCATION_PARENT." prefix and the attribute name through new StringBuilder().append(...).toString() chains. The logic is fine. The noise is what makes it hard to follow. I'll type the list as ArrayList<String>, drop the cast, and use plain + concatenation for the prefix and the "description" lookup. The compiler produces equivalent code for short concatenations, so an explicit builder buys nothing here. The outer custdesc StringBuilder stays, because it really does accumulate inside a loop. The early stop at the first empty parent description, the reverse iteration and the " \\ " separator between entries all stay exactly as they are.

The same cleanup applies to the sibling classes: relationship clauses, list criteria, the MAXRELATIONSHIP where-clause, raw Iterator loops over entry sets, and temporary variables that only get returned or thrown. Each spot needs an equivalence check, especially the trailing spaces in relationship strings and the quote doubling. Tests should pin the joined output for zero, one and several parents, and cover stopping at an empty parent description.